WHERE clauses for SELECT, row-count, UPDATE and DELETE statements are built without knowing which table they target. The SET part of an UPDATE already formats each value with that table's context, but the filter conditions do not. A value can therefore appear one way in SET and another way in WHERE, and a filter may not match the rows it should. Conditions should be rendered with the same per-table knowledge as the values, so that filtering behaves the same across every statement type.

Today the factory builds filter text through get_sql_string_where(query_pair), which prefixes " WHERE " to get_sql_string_where_conditions(query_pair). The SELECT builder calls the conditions method directly and then ANDs the ranges onto it. Each statement method has the table name in hand. The UPDATE builder already passes it to value(table, newVal[i]) for the SET list, but none of them passes it down to the condition rendering. So any table- or column-specific formatting applies to assignments only. That asymmetry means filters may fail to match what was written.

I want a table-aware sibling of get_sql_string_where. It will keep the same null-or-empty guard, return an empty string in that case, and delegate to get_sql_string_where_conditions(table, query_pair). I still need to confirm that this two-argument conditions method exists in the file and formats each pair the way value(table, ...) does. I'll keep the new helper private because it is an internal building block. I'd rather not change the signature of the existing one-argument helper, since other callers or subclasses may still rely on it. In the SELECT path, I'll swap only the call that builds conditions. The empty-query case still yields an empty buffer, and the range handling stays as it is.

Then I'll switch get_sql_string_row_count, the UPDATE builder and get_sql_string_delete to the table-aware helper. A test should check several things against one table: the WHERE value text matches the SET value text for the same column, and COUNT, SELECT and DELETE render identical conditions. It should also check that a null or empty query_pair still produces no WHERE clause.